In LegacyAttackRulesTest, finding a borean tundra position in Loqendia uses an open-ended loop that steps east until the biome matches. If the biome never appears, the test hangs instead of failing. DevToolsTest already has a bounded version of the same search. Both tests should use one shared, bounded biome lookup so no test can loop forever.

Right now LegacyAttackRulesTest starts from TestGame.area() and steps east 16 blocks at a time with no limit until loqendia.getBiome matches "borean_tundra". If world generation changes and that biome stops turning up along the row, the test never ends. DevToolsTest has a private inBiome helper that does the same search but stops after 64 chunk-wide steps. Instead of copying that bound a second time, I'm moving inBiome into TestGame as a public static method, next to area(), and calling it from both tests. Nothing else needs the helper, so it can take the level and the biome path, and it builds the Identifier in the "thermal_shock_reforged" namespace itself.

One edge case: when no match turns up within 64 steps, the helper returns the position one step past the last one it checked, not an error. So a test that loses its biome fails on a later assertion instead of hanging, and the message may be less clear. For LegacyAttackRulesTest, the ignition -1 frostbite check would then probably fail. The Identifier import moves from LegacyAttackRulesTest to TestGame. DevToolsTest might still import Identifier for other uses, so that needs a look. The behaviour of both tests should stay the same.